The Pro shooting-mode view no longer builds. Its view-binding import points at a package that does not match where the binding class is generated. Many of the binding fields it uses do not match the IDs in the pro view layout: the histogram, the three guidelines, the focus-panel stub, the preset menu's close button, headers and dividers. It also calls countdown-timer methods by names that timer view does not expose. Pro mode needs to compile and behave as before: histogram, guideline-based positioning, lazy focus panel, countdown, and preset menu.

Today ProView imports ProViewBinding from a bare `databinding` package. View binding generates that class under the module's namespace, so the import probably needs to be `app.camera.databinding`. That is worth confirming against the module's namespace setting before I touch anything else. Until the import resolves, nothing in the file compiles. Once it does, every `mViewBinding.xxx` access has to match a camelCased ID from the layout.

Several of those accesses don't match. The code uses `histogramView`, `topGuideLine`, `bottomGuideLine`, `shutterAreaGuideLine`, `focusControlPanelStub`, `presetMenuCloseButton`, `presetEmptyHeader`, `presetListHeader`, `presetTopDivider` and `presetBottomDivider`. The layout IDs I need to align with generate `histogram`, `topGuideline`, `bottomGuideline`, `shutterAreaGuideline`, `proFocusControlPanelStub`, `closeButton`, `presetNoItem`, `presetTitle`, `presetRecyclerViewTopDivider` and `presetRecyclerViewBottomDivider`. The countdown timer view probably exposes `startCountDown` and `stopCountDown` rather than `startTimer` and `stopTimer`. I should check its signature still takes the seconds int and the motion boolean in that order.

The code itself suggests another route: rename the layout IDs to fit the Java. I'd rather adapt the Java. The IDs are likely referenced from other layouts' constraints, from styles or tests, and from other views sharing includes, so renaming them widens the change. Adapting the field names in this one class is mechanical and keeps the layout as the single source of truth. `photoItemGuideLine` already matches and stays as it is, so I shouldn't "normalize" it by reflex.

Behaviour has to stay identical; only names move. The guarded histogram calls keep their guard on `CameraFeature.SUPPORT_HISTOGRAM`. The listener detach-and-reattach pairing and the orientation forwarding stay as they are. The anchoring test keeps its strict less-than: `mPreviewRect.height() < bottomGuideline.getY()` picks the bottom guideline, otherwise the shutter-area one. That test is shared by the stability indicator, the long-exposure help text, the quataVik landscape Y and the preset menu landscape Y, so I must rename every occurrence consistently. One missed spot would still fail to compile, which at least makes the mistake loud.

The focus panel is still inflated lazily through the stub's `getViewStub().inflate()` and cached in `mFocusControlPanel`. Only the stub's field name changes, so a second call still returns the cached panel.

The preset header swap is the spot where a careless rename could invert logic. When the preset list is empty, the no-item header must become VISIBLE and the title GONE, and the reverse when it isn't. The dividers still toggle together based on `R.integer.pro_preset_scrollable_count` with `>=`. The close button's click handler keeps hiding the menu and sending `PRESET_MENU_CLOSE_BUTTON`.

For tests, compiling is the first gate. Beyond that, I'd want a view test that inflates ProView with histogram support on and checks show/hide and `isHistogramVisible` reach the histogram view. A second test should cover the empty and non-empty preset cases, checking which header is visible and that the dividers appear exactly at the scrollable count. A third should confirm that `showCountDownTimer` makes the timer visible and starts it, and `hideCountDownTimer` stops it and sets it INVISIBLE. Other files referencing the old binding package or IDs probably need the same treatment and deserve a search.